A comment in the alert click handler still says the flag value is derived by "M5.k_2.w" from balanceRaw. That reference is unclear and gives readers nothing to look up. The comment should say plainly what the value is (the alert's id), matching how related comments now read.

When the user acts on an alert row, the click handler first closes the SwipeLayout. It then checks alert.holders. If holders equals 1, it calls alertInteractionListener.clearFlag with a one-element list holding alert.balanceRaw. Any other count takes the else branch, which sets the flag. The code is fine. The trouble is the comment above it, which says the cleared value is one that "M5.k_2.w derives from balanceRaw". That name is unclear. It also suggests a transformation happens, when clearFlag actually receives balanceRaw directly.

I am rewording only the comment so it says the flag is keyed by the alert's id, carried in balanceRaw. This matches the related cleanups that replace "k_2.a" with ColorExtensions.withAlpha. I will keep the point about closing the swipe row first and the holders == 1 versus any-other-count split, since both still hold. Nothing about behaviour changes, so no new test is needed.